The baby maker result screen does not work end to end. When the loading state starts, only the text and progress animations run, and no generation request goes out. A finished generation never puts its images in the results list. A failed one leaves the loading animations running with no error shown. The view model also no longer matches the shared watermark, upscale, image-card, button-panel and save/share APIs, so it does not build. The screen also needs entry points for screen start and back press. The screen should generate, show results or errors, and build again.

Today the loading branch sets `_screenUiState` to `ScreenStateUi.Loading` and starts `runEmitTextAnimation` and `runEmitProgressAnimation`. Nothing hands options to `babymakerResultScreenInteractor`. The collector on its `generationState` only reacts to `Success`, and then only to stop the two animations before the screen switches. So the screen can animate, but it never asks for a baby image. Even if a result arrived, `_resultsState` would never be filled.

The fix is to start the generation in the same place the loading begins. I build a `GenerationOptions` with `Type.BABY_MAKER` and take `styleId`, `parent0`, `parent1` and the gender-based prompt from `_paramsState`. The negative prompt is empty, `isRisky` is false and the aspect ratio is `RATIO_1_1`. I pass it to `installGenerationOptions` together with `getInterpretationTypeOfResults()`. `getPromptByGenderType` and `getInterpretationTypeOfResults` are already called here and probably exist in this class, but I still need to check them. For the count I reuse `curNumberOfResults` if a "generate more" flow set one. Otherwise I ask `getNumberOfResultsUseCase` with `LogicType.BABY_MAKER_STABLE`, and I store the answer back so the success handler can read `isAdditional`. I could pass the outputs through `IGenerationCallbacks` instead. But the state flow already carries them, and the screen already collects it, so the callbacks stay no-ops and there is one path for results.

On `Success` I replace `_resultsState` with `state.result.outputs`, or append to it when `curNumberOfResults?.isAdditional` is true. Then I clear `curNumberOfResults`, so the next run asks the use case again, and call `doTrackGenerationSuccess(state.avgTimeGeneration)`. The edge cases are a plain first run, which must replace the list, and an additional run, which must not lose earlier images. A cleared count after success matters, because otherwise a later normal run would inherit `isAdditional`. On `Error` I stop both animations and pass `state.error` to `commonCallbacks.onSomeError`, so the user is not left on an endless loader.

Besides the generation work, the file has to follow API changes elsewhere. `WaterMarkStateUi` now takes `isUnlocked`. The premium and per-file-removed cases already passed `true` and the default case passes `false`, so the booleans stay as they are and only the name changes. Other renames: `doUpscale` takes `image`. `GeneratedImageUi` takes `image`, `isLike` and `locked`. `ButtonControlViewStateUi.Show` takes `btnGenerateMoreIsPrem` and `btnScaleUi`, and the compose layer reads `state.btnGenerateMoreIsPrem`. The save and share use cases take `generationFile` and `skipWatermark`. The banner arg is now `DynamicBannerArg`, and I import it under the old local name so the rest of the file need not change. In `toAnalytic` the existing `pb.a_2.c(arrayOf<Any>())` call is unclear and does not log the message. I replace it with `Timber.e(this)` so the analytic string is actually logged.

The screen also needs hooks. `onScreenStarted` suspends on `collectStrategyAvailable(this)` so each strategy the interactor emits runs while the screen is shown. `onBackButton` forwards to `onBackPressed` for the back button in the top bar.

Tests should check several things. The options sent to the interactor should carry the baby maker type, the 1:1 ratio, both parent images and the style id. A first success should replace the results, and an additional success should append to them. `curNumberOfResults` should be null after success. An `Error` state should stop both animations and reach `onSomeError`. A save or share with the watermark switched off should pass `skipWatermark = true`.